The narrow-brow camera filter misbehaves while drawing. After a brow location is set, the warp centre jumps between two vertical positions on alternate frames, and the direction vector's y sign flips back and forth with it, so the effect flickers. Drawing before any brow location has been supplied can also crash. The filter should send the same centre and direction every frame for a given brow location. Until a location exists, it should draw without error.

In the draw path, the filter re-sends its uniforms on every frame by calling setCenterPos(centerPoint) and setVecLeft(leftVector). The inline comment says this is needed because setBrowLocation only updates the arrays and makes no GL calls. The trouble is that setCenterPos does more than upload. It rebuilds the centerPoint field with y flipped to 1 - y and then uploads that field. setVecLeft does the same to leftVector, negating y. Since the draw path passes those fields straight back in, each frame flips the stored value again. A centre at 0.3 becomes 0.7 on one frame and 0.3 on the next, and the left vector's y sign alternates the same way. Separately, if draw runs before setBrowLocation has filled the arrays, they are probably still null, and indexing centerPos[0] throws.

My fix keeps the stored fields in their unflipped form and confines the flip to the upload. setCenterPos and setVecLeft will build local flipped arrays, put those into the direct FloatBuffer, and call glUniform2fv, leaving centerPoint and leftVector untouched. I could instead store the flipped values in setBrowLocation and have the setters upload as given. But that changes what the public setters mean, and any other caller passing raw coordinates would break. Keeping the conversion inside the setters makes them idempotent and leaves their inputs unchanged.

In the draw path I'll only call the two setters when both centerPoint and leftVector are non-null. I'll still check whether setBrowLocation or any other caller relies on the setters writing those fields. A test should draw twice with one brow location and confirm identical uniform values each time, with y flipped exactly once. It should also confirm that drawing before any location is set does not throw.